In the shape annotation settings, picking the square or circle tab always turns the fill checkbox off and shows only the line colours and line opacity, even when fill is in use. Whatever fill the user chose is lost every time the tab is drawn again. The square and circle tabs should reflect the saved fill state: the checkbox should match it, and the colour list, selected colour and opacity should be the fill ones when fill is on. Separately, when the panel refreshes its sliders by itself, the selected annotation should not stop picking up attribute changes.

Right now `clickTabInit`, in both the square and circle branches of `dispatchByShape`, sets `binding.checkBox.isChecked = false`. It then always looks up the colour index for `ANNOTATION_SQUARE_LINE` or `ANNOTATION_CIRCLE_LINE`, loads `squareLineColors` or `circleLineColors`, and takes the opacity from `squareLineColorData` or `circleLineColorData`. The comment above it describes the effect. If the box was checked, unchecking it fires `onShapeSwitchChanged`, which sets `defaultAlpha` to 0 and calls `clickTabInit` again. So every redraw of the tab wipes out fill. That is the bug: the UI overwrites the user's fill choice rather than showing it.

The fix is to drive the checkbox from the stored state, `AnnotDefaultConfig.defaultAlpha != 0`, and to choose between the fill and line sources in each branch. The boolean that `dispatchByShape` hands to these lambdas (`it`) is probably meant for this. I still need to confirm exactly what it stands for and that it agrees with `defaultAlpha` at the time the branch runs. When it is true I use `ANNOTATION_SQUARE_FILL`/`ANNOTATION_CIRCLE_FILL`, `squareFillColors`/`circleFillColors` and `squareFillColorData`/`circleFillColorData`. When it is false I keep the line versions. One option is to make every tab entry reset to a fixed "no fill" state. I'd rather not, because that is exactly the behaviour being reported. A separate fill tab would also work, but it is a much larger UI change than the checkbox already calls for.

The re-entrancy argument has to hold up. Setting the checkbox fires `onShapeSwitchChanged` only when the value actually changes. That handler then writes the matching `defaultAlpha` and calls `clickTabInit` again. On the second pass `defaultAlpha != 0` already matches the box, so nothing fires and the nesting stops after one level, just as it did before. I'll rewrite the comment to say this. Line and arrow still leave the checkbox alone and read `ANNOTATION_LINE` and `lineColors`.

The second issue shows up because `clickTabInit` sets slider progress from code. In the width and dash seekbar listeners, `onProgressChanged` calls `currentAnnotation?.disableListenAttrChanged(true)` whenever `!isDismissable()`. That includes changes made from code. Listening is only turned back on in `onStopTrackingTouch`, which never runs for a change made from code. A refresh from `clickTabInit` can therefore leave the selected annotation deaf to attribute changes. Guarding the call with `fromUser` fixes that. A real drag still turns listening off and, on stop, back on. The rest of `onProgressChanged`, such as the width mapping and updating `dashText`, still runs for every change, so the labels stay in sync.

I should check a few edge cases. When `defaultAlpha` is non-zero but the fill colour data has an alpha near zero, the opacity percentage should simply show the fill value. Switching between square and circle while fill is on should keep the box checked and show each shape's own fill list. Line and arrow behaviour should stay the same. I also want to look at whether any other seekbar listener follows the same disable-on-every-change pattern.

A test should check these points. First, opening the square or circle tab with `defaultAlpha` non-zero leaves the checkbox checked, shows the fill colour list and selects the fill index. Second, with `defaultAlpha` at 0 it shows the line versions. Third, the percentage text matches the chosen colour data's alpha. Fourth, `clickTabInit` runs at most one nested time. Finally, setting seekbar progress from code never calls `disableListenAttrChanged(true)` on the current annotation.